In the record upload task, the local that holds each record's `record_seed` column is called `recordBadge`. That name misdescribes the value and does not match the column it is read from, so anyone reading or changing the upload code may misread what is sent. The variable should be named for what it holds. Nothing about what is uploaded should change. Sprite constructor parameters elsewhere are being renamed for clarity in the same way.

In `run()`, `RecordUploadTask` declares `recordBadge` next to `recordValue`. It fills it from `thisRecord.getAsLong("record_seed")` and sends it as the `b` parameter in the POST body. The name says "badge", but the data is the record's seed, so the code says one thing while doing another. I'll rename the local to `recordSeed` in the declaration, the assignment and the string that builds `thisPost`. It is a local variable, so nothing outside the method refers to it.

I'm deliberately leaving the wire format alone. The key stays `b`, and the order of `i`, `l`, `s`, `b`, `v`, `u` stays as it is. The server script probably expects `b` as it stands, and renaming a key there would be a protocol change rather than a cleanup. The success check on the response and the pending/retry handling are also unchanged.

A test should confirm that, for a record with a known `record_seed`, the POST body still carries that value under `b`, byte-for-byte the same as before. The sprite constructor renames to `posX`/`posY`/`directionX`/`directionY` are the same kind of naming cleanup and also leave behaviour unchanged.